Reads of experiment flags across the composer and feed code are wrapped in explicit (Boolean) casts, often followed by .booleanValue(). A few other values carry casts that add nothing either, such as the tagged post read off a feed item. These casts are noise now that the accessors report their value types. They hide what each flag check means, make conditions harder to scan, and could mask a real type mismatch later. I want the redundant casts gone so that each read states plainly what it checks, with no change in behaviour.

In FeedItemBinderGroup the constructor sets autoPlay, muted and isFeedEnabled by casting the results of ComposerExperiments.autoPlayOnStart.get(), mutedOnStart.get() and feedEnabled.getFor(session) to Boolean. The carousel bind path casts sponsorLabel.get() twice, once negated for shouldShowSeen and once in the ternary for showSponsorLabel. Case 12 casts exploreStory.get() before it sets the interactive flag on the shared CarouselState. The TAGGED_EDGE_POST branch casts item2.taggedPost to TaggedEdgePost. The same pattern of casts, often with a trailing .booleanValue(), turns up in the other adapters, fragments and binders that read these experiments.

These casts only make sense if the accessors return a raw or Object type. I'm working on the premise that the experiment getters probably return Boolean now and that taggedPost is probably declared as TaggedEdgePost, which would make every cast here a no-op. I still need to confirm those declarations. If one of them does not return Boolean, dropping its cast will fail to compile rather than change behaviour, so the compiler guards this change. I'm removing only the casts. I am not rewriting the .booleanValue() calls in the other files or adding null handling, because that would change more than the task asks for.

Behaviour should stay exactly the same. Auto-unboxing happens where the casted value did, so a null flag value would throw in the same place as before. The constructor still reads autoPlay, muted and isFeedEnabled once. The sponsorLabel logic still makes shouldShowSeen and showSponsorLabel opposites for sponsored items and both false for unsponsored ones. Case 12 still mutates the shared carousel state before it binds. The (int) casts on ViewUtils.dpToPx in the sponsored overlay fall under the same reasoning and need dpToPx to probably return int already.

Beyond the files in this batch, I should search for any remaining casts on ComposerExperiments reads so that the codebase ends up consistent. Tests do not need new assertions. Existing binder tests should still pass, and a case that checks shouldShowSeen and showSponsorLabel for a sponsored item under both values of the sponsorLabel experiment would confirm that the ternary and the negation still behave as they did.